Several page classes compare the start and end tag results around the license-check tag against the named constants on Tag and BodyTag. This page should compare against the plain integer values instead, matching the other pages, without changing how the tag body or the rest of the page is handled.

Right now the page compares the result of doStartTag to Tag.SKIP_BODY to decide whether to write the body. It compares the same result to BodyTag.EVAL_BODY_BUFFERED to throw a JspTagException, and it compares doEndTag to Tag.SKIP_PAGE to release tags and stop. Under the JSP API those constants are 0, 2 and 5. They are compile-time constants, so the literal comparisons should behave the same. The goal is probably to stop depending on those constant fields and to keep every page in the same form. Local named constants would read better, but they would make this page differ from the others, so I'm using literals.

The exception message still mentions BodyTag.EVAL_BODY_BUFFERED, and I'm keeping its text unchanged. Any other tag handlers in this file that use the same constants need a look. The Tag and BodyTag imports may become unused. A test should check that 0 skips the body, that 1 writes it, that 2 throws, and that a doEndTag result of 5 returns true while any other value falls through.